Code that reads protobuf extensions holds each extension handle in a local type of its own, `ProtoExtension`, not the protobuf lite library's own extension type. The `EXTENSION` constants that these locals read from are being moved to the library type across the project, so this peer class no longer lines up with them. Every place here that reads panel, button, guest-stream, element, privacy, react or launch extensions should use the library's extension type. It should still type-check against the library's `hasExtension`/`getExtension` calls, and runtime behaviour must not change.

The peer reads many extensions off `RendererWrapper`, `Endpoint`, root and child nodes. Each time it assigns a static `EXTENSION` constant, such as `EngagementPanelRendererExt.EXTENSION`, `ButtonRendererExt.EXTENSION`, `GuestStreamCommand.EXTENSION` or `ReactSetupCommand.EXTENSION`, to a local typed `ProtoExtension`. It then calls `hasExtension` or `getExtension` with it and falls back to `getDefaultValue()` when the value is null. The logic sits in setup binding, panel registration, top button binding, the guest stream command loop, the schedule button prefetch check, `isGuestStreamActive`, and the privacy and react metadata handling.

The constants themselves are being retyped to `GeneratedMessageLite.GeneratedExtension`. `HostListOptionsExtension.EXTENSION` is one such case, and files like `SetClientSettingHandler` and `OfflineActionLogTask` get the same local retyping. After that, assigning `X.EXTENSION` to a `ProtoExtension` local only compiles if `ProtoExtension` is a supertype of the library class, and it probably is not. So each local here has to become `GeneratedExtension` to match. That also puts the values passed to `ExtendableMessage.hasExtension`/`getExtension` in the library's own type.

I could keep `ProtoExtension` as an adapter or subclass and leave this file alone, but that keeps two names for the same concept and adds an indirection for no gain. I could also write the generic form with wildcards. The surrounding code already uses raw types throughout (`ExtendableMessage`, `ExtendableMessageBuilder`, casts from `Object`), so a raw `GeneratedExtension` fits the existing style and changes no casts. I add one import of the nested class after the existing `io.reactivex.disposables.CompositeDisposable` import. No other code needs to move.

The retyping is purely declarative. The alias chains stay as they are, such as `containerExtension` → `containerExt`/`containerExt1`/`containerExt2` and `reactExtension` → `reactExt1`/`reactExt2`; only their declared type changes. `GeneratedExtension` has to provide `getDefaultValue()`, because the null-fallback ternaries call it on every read. The `MessageBuilder`/`ExtendableMessageBuilder` code that builds the show-panel endpoint keeps its `showPanelExt` local, now retyped. I should check that the `setExtension` path on the builder takes the library type. Comments such as the 0x200/0x10 bit checks and "only the first item" describe logic that stays untouched.

Beyond this file, every other use of `ProtoExtension` in the project needs the same treatment, and some of those files are not in front of me yet. Once nothing refers to `ProtoExtension`, I can check whether the class can be deleted, but that still needs a look. I also want to confirm that no `EXTENSION` constant is still declared as `ProtoExtension` after the sweep, because one holdout would break the mixed assignments.

Testing is mostly compilation plus behaviour checks. An engagement panel with a header element whose root container's child binding has bit 0x10 set should still yield the binding's `entityKey`. `isGuestStreamActive` should still return true only when the stored command carries the guest stream extension. An `ExitSetupCommand` extension in the command list should still set `hasExitCommand`. A react setup response with a launch extension should still resolve the launch endpoint once, until `hasLaunchedReactCommand` is cleared. Extension-absent cases should still fall back to default instances and not throw.